The move/join table screen has confirmation dialogs that do not match. Both ask the same question, but "Yes" runs a different handler in each. "No" goes through opaque numbered handlers when it should only close the dialog. Move and join uploads should send the device's push token, not the session info. After a join, each invoice promotion's text should describe the discount against the new joined total. The merged cart history should be sorted by time. The screen should also be able to hand the resulting order id back to whatever opened it.

Today this activity builds its confirm dialogs from small numbered listener objects. The first dialog uses EventRouter(this, 6) for positive and BackendTask(this, 5) for negative. The second uses DoneClickListener(this, 5) and ErrorSyncTask(this, 7). It is unclear from these names what each code number does, and the two dialogs ask the same question but wire "Yes" to different objects. That is a likely source of inconsistent behaviour. For "No" the intent is plain: close the dialog. A lambda that calls dialog.dismiss() says exactly that. For "Yes" I will use EventRouter(this, 6) in both places, so the two confirmations act the same. I should check that the removed classes have no other callers before deleting their imports here. SplitOrderActivity is getting the same treatment with its own lambdas.

Both order uploads, the move path and the join path, build an OrderUploadWrap from AppDataStore.getSessionInfo(this). They should carry the device token from AppDataStore.getFirebaseToken(this), probably so the server can address push updates to this device. Both construction sites need changing together, or move and join would send different payloads. I still need to confirm that the wrap's second constructor argument is typed for that token.

The join recalculates each invoice promotion against totalPayment and formats its text through PromotionUtils.getPromotionInfo. I will replace that with a local helper that builds the text directly. If the discount ratio is greater than zero it shows the ratio with ColorUtils.formatPercent. Otherwise it shows the absolute discount with formatRoundedNumber. Either way it appends the joined total: "Giảm giá X cho hóa đơn từ Y". A ratio of exactly zero therefore falls to the absolute-amount branch, which is the behaviour I want for amount-based promotions. Once this is in place the PromotionUtils import can go from this file.

The merged cart history is sorted with CartHistoryComparator(1), and it is unclear what mode 1 means. The comment nearby says histories are written back in their original order, so sorting by time is the goal. I will compare DateFormatter.parseDate on each entry's getTime() with Long.compare. Collections.sort is stable, so entries with equal timestamps keep their concatenation order: the first order's history, then the second's. One edge case I still need to check is what parseDate returns for a malformed or empty time string. A sentinel such as zero would push those entries to the front rather than throw.

I will also add a method that puts the order id under "arg_order_id" in a result intent and calls setResult(RESULT_OK). It does not finish the activity. Callers decide when to close, and the opener has to read that key. Any caller-side handling of the key still needs a look.

Tests should pin down four things. The comparator must order histories by parsed time and keep ties stable. The promotion text must switch between percent and amount exactly at a ratio above zero, and must use the joined total. Both "No" buttons must only dismiss, and both "Yes" buttons must trigger the same action. Both upload paths must put the push token into OrderUploadWrap. A check that the result intent carries the expected order id under "arg_order_id" would round this out.